The sub-user page tests under Robolectric need to read and check individual rows of the sub-user list: names, the current-user hint, and the switch and rename buttons. Today the test helpers give no way to reach those rows, so list behaviour such as creating, renaming and switching sub-users goes untested.

The helpers in AccountPages already find views by id name, click, type and wait, and `view(root, id)` resolves a view by its id. A RecyclerView is a different case. In a Robolectric test nothing measures or lays it out, so it probably has no children attached, and `getChildAt` returns nothing even when the adapter holds data. So I need a helper that takes the page root and the list's id, forces a measure and layout with exact specs of 1000 by 2000, and then collects the visible children in order. I prefer this to reading the adapter or ViewHolders directly, because the tests want real row views so they can call `view`, `shown` and `click` on them.

I lay out again on every call, so calling it inside `waitFor` picks up rows added after a create or rename. One limit: only rows that fit in 2000 pixels of height are returned, which covers the small lists the tests use. The new sub-user tests should confirm that the row count starts at 1, grows to 2 after a create, that the row name changes after a rename, and that the current-user hint is shown on the first row.